The design dialog fragments look up views in a cluttered, old-fashioned way: each lookup fetches a plain View and then casts it to the real widget type, and the host activity is cast to Activity even though it already is one. This is noisy and hard to read. Clean it up so each lookup asks for the widget type it needs directly, with no change in behaviour.

In CropDialogFragment, backgroundImageView casts `activity` to Activity, calls findViewById<View>, and casts the result to QuoteFrameLayout. It then looks up the ImageView the same way. onViewCreated does this for top_label, crop_image_view, cancel_btn and ok_btn: it wraps a View lookup in parentheses and casts it. Since findViewById is generic, I can pass the real type (TextView, CropImageView, ImageButton, QuoteFrameLayout, ImageView) as the type argument. That removes every `as` from the view lookups and the bracket noise. `activity` is already usable as an Activity, so the cast and the android.app.Activity import can go. A plain `as` cast fails loudly if the ID points at a different widget type. I am not sure the generic form keeps that same error, because of how its type argument is handled, so I should check that each ID still matches its widget. Apart from that, it should act the same at runtime.

The same pattern runs through the other design dialogs: BackgroundColor, TextSizes, TextColor, BackgroundImage and TextProperty. I'll change them all together and drop the now-unused Activity imports. BackgroundImageDialogFragment keeps its `activity!!`. FreeBackgroundFragment has a redundant `as LinearLayout` after an already-typed lookup. It also builds a throwaway BackgroundImageItemJsonResult instance only to get its javaClass; `::class.java` is cleaner. No new tests are needed beyond opening each dialog and checking that it still finds its views.